ActivityTack holds a list of open activities, but nothing in the app ever adds an activity to it. getActivityByClassName therefore always returns null, and the list only makes the class look like it does more than it does. The class should say plainly that lookups find nothing, and the unused list should go.

Today ActivityTack keeps a private activityList as an ArrayList, and getActivityByClassName walks it, comparing each activity's class name to the one asked for. As far as I can tell, no caller ever adds to that list, so the loop never runs and the method always returns null. That dead state misleads readers into thinking some caller might be relying on a working registry. I still need to confirm that nothing registers activities, for example from a base activity or lifecycle callbacks. I'm not wiring up registration, because no code expects a real hit and a live list could hold on to finished activities.

I'll drop the list and the loop, leaving getActivityByClassName to return null directly. The class comment will say that nothing is registered. The singleton and the public method names stay the same, so callers compile unchanged. Any caller that null-checks the result behaves exactly as before. A test should check that the lookup returns null for any class name, including one for an activity that is currently open.